The artist header in the music screen needs to blur the artist photo and tint it toward the action-bar colour when an artist is flagged for blurring. Today VKImageView only shows the image exactly as downloaded, so there is no way to blur it. The blurred, tinted image should appear once loading finishes.

Today VKImageView.load remembers the url, fetches the stream on AsyncTask.THREAD_POOL_EXECUTOR, decodes it with BitmapFactory.decodeStream, and posts setImageBitmap to the UI thread only while this.url still matches. Nothing can step in between decoding and display. The header container wants to call setPostprocessor with a BlurTransform, so the view has to hold a transform and run it on the decoded bitmap. I will do that on the background thread, right after decoding, because the box blur walks every pixel and should stay off the UI thread. When no postprocessor is set, the decoded bitmap is used as is, so existing callers see no change.

There are edge cases. The postprocessor field is read from the worker thread, so a setPostprocessor call made after load has started may or may not apply to that load. The doc comment says it affects images loaded from now on, which means the header should probably set it before binding the url. If decodeStream returns null, process would then fail on null. That is probably not caught by the handler, which I still need to check, and is worth a look. A test should check two things: with no postprocessor the bitmap is unchanged, and with one set the bitmap shown is the processed one.